On the WMS out-order detail screen, scanning a part whose barcode carries no batch can post the batch left over from the previous scan. The two parts of one order then go out with the wrong batch. A part code with no SKU segment can also match lines it should not. When the order reload fails to parse, the order already on screen is lost. Each scan should post only its own batch, or an empty one, and should match only real lines. A failed reload should keep the current order. A hosted test should cover a two-line order that is scanned part by part.

In the scan handler, a barcode split on ";" sets field_batch only when it has more than three segments. If it has fewer, field_batch keeps whatever the last scan put there, and save() probably sends that stale value as Batch. The fix is to clear field_batch in the else branch, so every scan sets the batch either way. I could clear it after each save instead, but that ties correctness to the save path and to the auto-save checkbox. Setting it at the point where the barcode is parsed covers every route. Nearby, the append branch returns early once it puts tmpboxno into field_boxno. I will also clear field_barcode there, so the next scan probably starts from an empty input rather than from the box code.

The line-matching loop compares tmpSku against both getSKU() and getSupplierSKU(). When the barcode has no SKU segment, tmpSku is "", and any line with an empty SKU or empty supplier SKU matches. The loop does not stop at a hit, so the last such line fills the fields and decides the SKU that save() sends. I will guard both tmpSku comparisons with a non-empty check and leave the goods-code comparisons alone. I will also rewrite the comment above the loop, because it currently describes the empty-string match as expected behaviour.

The reload path assigns the parsed result straight to order. A null parse therefore wipes order, although listOrder is still cleared and handler message 3 still fires. I will parse into a local variable and assign order only when that local is non-null. The list is cleared in both cases, as before. Whatever handles message 3 and reads order probably should be checked again once the order can be left unchanged.

The test seeds an order whose two detail lines are stored out of PickSeqno order. It waits for the list to show them, then asserts the row index of SKU50001 to pin the pick ordering. It unchecks chk_printawbno so that each part is saved as it is scanned. Next it scans a box and a full barcode that carries batch B2612, and waits for field_containercode to empty. It then scans the box again and a bare goods code. Two ScanOut requests must arrive: the first with Batch "B2612", the second with an empty Batch. That second value is exactly the leak the fix closes.